Taps on slides in the slide show behave differently depending on whether the pages are built from local image resources or from image URLs. Either way, a tap should tell the item-select listener set through setOnItemSelectListener which page was tapped and which image URLs are shown. Then callers get one consistent callback and can decide what a tap does.

Right now the local-resource branch gives each ImageView an ImageClickListener. The URL branch, only when clickable is true, gives it a UrlClickListener built with the view and a Context. So the two kinds of slide run separate click paths, and I still need to check what each of those classes does today. I want one package-level click listener that holds the SlideShowView. If onItemSelectListener is non-null, it calls onItemSelected with the current index and urlList, and both branches construct it the same way. That means onItemSelectListener has to drop from private to package-private. I also need to confirm that currentIndex and urlList can be reached from the package. While I'm here, the handler's class name changes to SlideShowHandler, and that class has to exist alongside the view.

Edge cases: a null listener must be a no-op, not a crash. URL slides with clickable false still get no listener at all. For local slides, urlList may be empty or null, and the callback passes it through unchanged. Tests should check that a tap reports the current index in both modes, and that nothing fires when no listener is set.